The video player test in the news jobs tests only checks that the right video file is loaded. It does not check that the video's title shows on the sheet under the player. Extend the test so a missing, wrong or misplaced title caption fails it.

The test today finds the BrightcoveExoPlayerTextureVideoView inside the player's view and waits for the ExoPlayer's current media item. It then asserts that the URI ends with "/media/videos/91.mp4". It says nothing about the caption the user sees. I want to find the sheet through R.id.content_view and the title TextView inside it, and then assert on the text, visibility and layout. I look the title up inside the sheet rather than across the whole player view, so a TextView elsewhere that happens to use the same id cannot satisfy the test.

The title is probably filled in after the media loads, so I first use waitFor until the text is no longer empty. Only then do I assert that it equals "Randwick R1 replay". I check isShown so a hidden view can't pass. I also compare title.top against the bottom of R.id.videoContainer to pin down that the title sits under the player. That comparison assumes both views share the same parent, which still needs a look. Adding the TextView import is the only other change.